SpriteFont carries two names that make the code harder to read than it should be. The map of character rectangles is called `glypho`, which looks like a typo for "glyphs". The height parameter of `measureString` is called `hgh`, which tells a caller nothing at a glance. The wanted outcome is clearer names for both, with the Javadoc and inline comments brought in line, so the scaling rule reads plainly. Callers pass the height positionally and must not notice any difference. Behaviour has to stay exactly as it is: same measurements, same drawing, same parsing.

SpriteFont keeps a private map from Character to Rect, filled in parseMetrics with one Rect per key parsed from the XML metrics. measureString, drawString and releaseResources all read that map. It is named `glypho`. That name is unclear, and anyone searching for "glyph" in this class has to guess. measureString also takes its target height as `hgh`. Its Javadoc refers to the parameter by that name too, so sentences like "a capital 'A' is hgh tall" are awkward to read.

I will rename the field to `glyphs` and the parameter to `lineHeight`. `lineHeight` matches what the value actually does. The scale factor sH is lineHeight divided by the height of the 'A' glyph. The total height is the number of lines split on "\r\n|\r|\n" multiplied by lineHeight, and the width is the widest line after scaling. I considered a plain `height`, but measureString already has a local variable named `height` holding the total height. Reusing that name would shadow the meaning or force me to rename the local as well. drawString already calls its parameter `height` and has no conflicting local, so I will leave it alone. Touching it would only add churn to a cosmetic change.

The field is private, so every use of it sits in this class. The uses are the declaration, the comment in the constructor about an empty map when the texture is missing, the `get('A')` lookups and `containsKey`/`get` calls in both measuring and drawing, the null check in drawString, the `clear()` in releaseResources, and the `put` in parseMetrics. Every one of them has to change together or the class will not compile. releaseResources and parseMetrics look like they sit in an inner or nested scope going by the indentation. If that scope is a nested class, it reaches the field through the outer instance, so the rename still applies there. That is worth a quick check when I edit. The trailing comment on the measureString signature mentions the "height" param and should say "lineHeight" so it does not contradict the signature. I will also rewrap the Javadoc so the longer name reads naturally.

Java parameter names are not part of the call contract, so callers of measureString pass the argument positionally and need no change. Anything that reflects on the field by the string "glypho" would break, but that seems unlikely for a private map. A quick search of the project for the old name settles it.

No behaviour is meant to change, and existing quirks stay as they are. measureString still dereferences `glyphs.get('A')` without a check, so a font with no 'A' glyph still fails the same way. drawString still draws everything on one row. The null check on the map is still effectively always false because the field is initialised at declaration. All of this is outside the scope of a rename.

For testing, a test should load a small font with known metrics and check two things. First, measureString with lineHeight equal to the 'A' height returns the raw summed widths. Second, a two-line string returns twice lineHeight for its height and the wider line for its width. Those values should be identical before and after the rename. A test that releaseResources empties the map so that later measurements fail on the missing 'A' glyph would also cover the renamed field paths.